The back button on this screen still calls GameMain's old menu-screen factories, newMenuScreen2() and newMenuScreen(). Those calls need to move to the current factory names so this listener keeps compiling and behaving the same as the other back and navigation handlers that have already been moved.

Right now BackButtonListener3 plays the back sound and builds a ShuffleTransition. If StrengthenScreen.loaded is set, it clears MenuScreen2.hasBonusDelay and switches to GameMain.newMenuScreen2(). Otherwise it switches to GameMain.newMenuScreen(). GameMain's factories go by createMenuScreen2() and createMenuScreen() in the callers being updated alongside, such as RankButtonListener and GameRouter. So this file has to follow, or it will probably stop building. I only swap the two factory calls and the factory name in the comment. The branch condition, the transition parameters and setScreenWithTransition stay as they are.

The comment names the factory, so it has to change too. It explains that hasBonusDelay is cleared before the menu is built. That ordering still matters and must stay ahead of the createMenuScreen2() call. A test should check two things. When StrengthenScreen.loaded is true, the back button leads to the second menu screen with hasBonusDelay already false. When it is false, it leads to the plain menu screen.